Tapping a playback speed in the video settings sheet goes through `SpeedSelectAction`. That class uses unclear launcher and scope helpers, an untyped `Function0`, and returns an odd `r.a` value. The other sheet actions are being moved onto the standard kotlinx coroutines API and `kotlin.Unit`, and this one has to follow or the module will not build consistently. Behaviour must not change: the chosen speed is reported first, then the sheet is hidden in the given scope, and the action returns right away.

Today `invoke` passes the stored `$speed`, boxed as a Float, to `$onSpeedSelected`. It then builds an instance of the long-named nested `VideoSettingsMenuKt$...` block from `$sheetState` and null, and hands it to `CoroutineLauncher.launch(scope, null, null, block, 3)`. It returns `r.a`, and the class implements a raw `Function0`. None of those helpers is the real kotlinx API. The trailing 3 is probably a defaults mask meaning "use the default context and start".

I want to call `BuildersKt.launch` on `$scope` and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch behaves as it does now. The body becomes a Java lambda that calls a plain top-level suspend helper, `HideSheet1Kt.hideSheet1(sheetState, continuation)`. That is cleaner than keeping a bespoke nested coroutine class per call site. `MenuAction` gets the same shape with its `hideSheetThenRun` helpers, so the pattern stays uniform. The class becomes `Function0<Unit>` and `invoke` returns `Unit.INSTANCE`, matching `ValueChangeAction`, `SeekAction` and the others. The field type switches to kotlinx's `CoroutineScope`, so every constructor caller must pass that type. I still need to check that `hideSheet1` exists and only hides `$sheetState`.

The order matters. The callback runs before the launch, so the speed is reported even if the coroutine is cancelled at once. A test should check three things: `onSpeedSelected` gets the stored value exactly once, and before any sheet work; `invoke` returns Unit without waiting for the hide; and once the scope runs, the sheet state is hidden.